The LDAP connection check breaks when called with missing parameters instead of reporting an error status. If any expected parameter is absent, performQuery throws rather than returning a status code. Running the command-line entry point with fewer than six arguments fails with an exception before the query even runs. Callers and scripts depend on getting a numeric status back, so a missing input should come back as the existing "could not handle exception" status (4), not as a crash. Running the tool with no arguments at all should print "Return value: 4".

Right now performQuery reads all six parameters (ldap_hostname, ldap_port, authentication_method, username, password, wait_time_in_milli_sec) before its try block and calls trim on each one. A missing parameter probably comes back from retItem as null, so trim throws a NullPointerException that escapes the method. None of the catch blocks that map failures to status codes ever sees it. Separately, main loops over the names array and indexes args[i] for every name, so passing fewer than six arguments throws ArrayIndexOutOfBoundsException while the Vector is still being built.

The simplest fix is to move the parameter reads inside the existing try. The code already catches Exception after the specific types, and per the comment that path maps to COULD_NOT_HANDLE_EXCEPTION, which is 4. A null trim then becomes that status, with no new per-parameter null checks and no new status value. Explicit null checks would also work, but they would add a branch for each parameter and invite a new return code that callers don't know about. Moving the reads has one consequence: the finally block calls getAttemptValidator.lastException() on every path. If trim fails, that happens before LdapBinder.getLdapBinder() is assigned, so the variable is still null and the finally block would throw its own NullPointerException. I need to guard that call with a null check and leave lastExp untouched when there is no binder. In main, I bound the loop by args.length as well, so short argument lists simply leave the trailing parameters missing and fall into the same error path.

The test should run main with an empty argument array after the successful bind case and assert that the output contains "Return value: 4". That pins down that missing input yields the error status instead of a crash, while the existing assertions for "Return value: 0" and BIND_SUCCESS still cover the normal path.